The getter named getNamedObjects on EditorCommandHandler returns the settings map of custom tags stored by id while parsing, not the client's named objects. The real named-objects map sits behind the awkward getNamedObjects2. Callers are misled. Each accessor's name should match the map it returns.

Right now getNamedObjects returns the settings field. Its javadoc calls that "a hashmap of named objects provided by the client", but settings actually holds custom tags stored by id during parsing. The map that the name-and-value put fills, namedObjects, is only reachable through getNamedObjects2. A caller who wants named objects will pick the obvious name and get the wrong map. I'll rename the settings getter to getSettings with an accurate javadoc, and give getNamedObjects's name to the real namedObjects getter. I'd rather do that than only fix the doc, because a doc fix leaves the misleading name and the odd "2" suffix in place.

The swap reuses the name getNamedObjects. Any caller I miss will still compile but silently get a different map, so I have to review every call site across the project, update the ones that want settings, and move the ones that use getNamedObjects2. The comment in dispose that mentions the getter needs updating too. A test should check that getSettings returns the parsing settings and getNamedObjects returns what was put by name. It should also check that getSettings returns null after dispose, as that comment says.